In LibraryDatabase, the stored context field, the constructor and getInstance parameters are all named with the single letter "c". The buildFilter argument is named "k". These names make the highlight filter logic, the sync calls and the upgrade steps harder to read and review. This matters most in buildFilter, where numeric modes map to colors in a non-obvious order. I want clearer, descriptive names throughout the class. Behaviour must stay exactly the same: same queries, same sync calls, same upgrade steps, same singleton handling.

Today the class keeps a Context in a field called c. The private constructor and the synchronized getInstance both take a parameter also named c. The constructor passes it to super with the database name "zohoorlibrary" and version 86, stores it, and creates the LibraryNotifier. The field is then used in several places. buildFilter reads the default shared preferences and resource colors through it. The book and highlight update paths pass it to SyncManager.startSync and startPush. The onUpgrade steps for versions below 80, the one that clears the offline list tables, and below 86 use it for preferences and ReaderSettings.getInstance. The single letter says nothing, and it sits beside single-letter locals like h, b and s, so it is easy to misread.

buildFilter is the worst case. Its parameter k is compared against values 0 through 12. Mode 1 selects bookmarks, where start_index equals end_index. Modes 0 and 2 select ranges filtered by the checked colors in "toc_checked_color". Modes 3 to 7 select one color each. Modes 8 to 12 select notes of one color. An existing comment warns that the color mapping is not in numeric order, and a bare k gives a reader no hint that it is a filter mode. Calling the parameter mode and the field context makes each condition read as what it means.

I am choosing a pure rename rather than anything bigger. I could replace the mode integers with constants or an enum, or pull the repeated getResources().getColor calls into a helper. Either would touch callers or change the shape of the code and widen the review. The goal here is readability with no risk to behaviour, so I keep every expression and condition as it is, including the stray System.out.println and the ternary chains. Only the identifiers change.

The main thing to watch is shadowing. In the constructor and getInstance, the parameter will have the same name as the field. That means the assignment has to be this.context = context. A plain context = context would silently leave the field null. The call to super(context, ...) and new LibraryDatabase(context) refer to the parameter, which is what I want. getInstance is static, so inside it context can only mean the parameter.

I also need to look for methods that already have a local or parameter named context. Inside those, the field would be shadowed, and references that used to reach the field through c would need this.context. I should check that before renaming, so every former use of c still resolves to the field. The field is private, so no other class can refer to it by name. The rename of the getInstance parameter does not affect callers.

There is little for a test to pin down beyond unchanged behaviour. A useful check is that getInstance returns the same instance across calls and that the stored context is non-null afterwards, for example by having buildFilter run without a null pointer. Beyond that, the selection strings buildFilter returns for modes 0 through 12 should match what they produce today. A fresh open and an upgrade from an older version should still succeed.